In the scan-check screen, the step that looks up the recipient's phone and name for a waybill holds the trimmed waybill number in a variable called `trim1`. That name says nothing about what it holds. It should get a clear name so the lookup code is easier to read. Behaviour must not change.

Right now the method reads `shipNoInput`, trims the text, and stores it in `trim1`. If the value is empty, it re-attaches `shipFocusListener` and returns. Otherwise it clears `phoneNumber` and `address` and passes `trim1` to `ToPieceNetNewManager.getPhoneAndNameByHttp` along with the callback, `userConfig`, `fromScanCode` and `companyCode`. The variable is used in exactly two places in this block, the emptiness check and the network call. Renaming it to `shipNo` matches the input field it comes from and says what it is.

This is a local rename only. The empty check, the early return, the field resets and the arguments to the HTTP call all stay the same. I'll still search the surrounding method for a `shipNo` that is already declared, so the new name doesn't shadow or collide with another variable. There is no new logic, so no new test is needed. An existing test of the empty-input path and the lookup call should still pass unchanged.